The DI factory for the sharing configuration repository depends on cryptically named helpers, bj.c_2 and bj.e_2, instead of the standard Dagger factory interface and null-check. That makes the generated-style code hard to read and maintain. It should use recognizable Dagger types, consistent with the other module factories.

Right now SharingConfigurationRepositoryFactory implements bj.c_2 typed on SharingConfigurationRepository. Its static provideSharingConfigurationRepository$app_release passes the module's result through e_2.e. The names are unclear. From how they are used, c_2 plays the role of a provider-style factory interface and e_2.e looks like a null check on the provided value. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is explicit. The same swap is going through the other ApplicationModule factories, such as NotificationManagerCompat, ArchiveService and RetrofitAdapter2, so all of them end up consistent.

Wrapping the value in a different helper would only rename the obscurity. Using Dagger's own types is the sound choice because it lines this factory up with what a Dagger component expects. The thing to preserve is behaviour. A null returned by the module still has to fail fast, so I need to confirm that e_2.e really threw on null. The preferences provider is still read on each get. The remaining references to bj.c_2 and bj.e_2 elsewhere still need checking before those helpers can go. A test should confirm that the factory returns the module's repository and throws when the module returns null.